The runtime permission checks in the album list compare the SDK level against the bare number 23. It is hard to tell at a glance which Android release that means, and it matches how the video player does its own version checks. The checks should name the Marshmallow release explicitly, and their behaviour should stay exactly the same.

In AlbumListActivity, loadVideosWithPermission and the share menu branch both gate their checkSelfPermission calls for READ_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived in API 23. But it is a magic literal, and readers must remember that 23 means Marshmallow. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison identical, including the >= bound. It also keeps the code that is there: the granted path running VideoLoadTask or shareApp, the request with code 22, and the reload after a grant. Lint probably flags the literal too.

VideoPlayerActivity has the same pattern in the brightness seekbar's onStopTrackingTouch, written as < 23 before Settings.System.canWrite, and in requestSettingsPermission. So I am converting those together to keep the project consistent. I am not touching the redundant else-if in these checks, which repeats the same permission call, because that would widen the scope. No new test is needed. At most, a check could pin down that behaviour on API 22 and API 23 devices matches what it was before.